The text panel tests no longer match how text views behave. A touch on an unselected text now only selects it. A drag moves it, and a later tap on the selected text opens the editor. The tests also need a more reliable way to find where rendered text starts, so that horizontal placement checks stop giving false failures.

Right now the drag test presses on an unselected "Hi" view and drags it at once, on the assumption that the first touch both selects and moves. With the current interaction model, a first tap selects and only a later gesture moves, so the test needs a full tap of ACTION_DOWN and ACTION_UP at the centre before the drag. I'm updating the comment to read select, drag, tap-to-edit. The sticker test probably follows the same idea: its panel has to be opened explicitly before recreation, not assumed to be live.

The helper firstTextColumn currently scans every row of the bitmap for the text colour. Pixels of that colour outside the glyph rows can report a column that is too far left, possibly from a border, selection decoration or something similar. Limiting the scan to the rows from a third to half of the height keeps it on the glyph band. This is a heuristic that assumes the text sits in that band, so the doc comment has to state it. The tests should still assert the relative left positions that depend on this helper.